In the circle bitmap drawable's bounds-scaling code, the second ratio is stored in a variable called `tmpScale`, which says nothing about what it holds. The variable should be renamed so the cover-scaling logic is easier to read and maintain, without changing behaviour.

The current code computes `scale` as the bounds width over the bitmap width, and `tmpScale` as the bounds height over the bitmap height. It then keeps the larger of the two: `scale` is replaced by `tmpScale` unless `scale` is strictly greater. The comment beside it works through an example with 100x100 bounds and a 200x50 bitmap, giving ratios of 0.5 and 2. The name `tmpScale` hides the fact that this value is the height ratio. A reader has to trace the assignment to follow that comment and the comparison.

I only rename it to `heightScale`, which matches what it holds and how the comment talks about it. I keep the `!(scale > …)` comparison and the assignment as they are. Rewriting them, for example with a max call, could change how NaN is handled when a bitmap dimension is zero, and that is outside this cleanup. The variable is local, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing drawing behaviour should stay the same.